The domestic search autocomplete view model no longer builds against the shared code it depends on. The GTM screen property, the HH_SI and Hackle log events, the recent-search and autocomplete mappers, the schedule and recent-search DTOs, the UI lists and the Hackle device-id accessor have all been reshaped around it. The screen has to compile again and behave exactly as before. Every log and GTM field must carry the same value it carries now, recent searches must still be saved and reordered, and the search-result navigation must be unchanged.

Today the view model fills the GTM screen property in init through a receiver-style copy, setting categoryCode, categoryName, serviceCode, checkIn, checkOut, nights and person. It sends HH_SI events with hhsi-numbered arguments and Hackle's ClickAutoComplete with productType, searchType, keywordSet and the like. It maps recent searches with DomesticRecentSearchMapper.toUiData and autocompletes with DomesticAutoCompleteMapper.toAutoCompleteList. It builds ScheduleDto with startDate, endDate and selectionMode, and reads the device id through BaseHackleManager.getDeviceId(). All of those shapes have moved in the shared code, so this file is what stands between the module and a build. The sibling result-screen GTM initializer and the calendar view model are being brought in line the same way, and the activity hosting this screen already switches to searchWord for HH_SI_96 and HH_SI_97.

My rule is a pure rename. Each argument keeps its current source expression, and only the label changes. The GTM block becomes a copy on the lambda parameter, with category, title, service, startDate, endDate, night and people. In HH_SI_105 I have to be careful because several fields share a source. displayText feeds both item and searchWord, the typed settingKeyword goes to inputSearchWord, the description to itemSubText, and autoParentId keeps its name. getAtcTypeKorean now looks like a plain function taking the nullable string rather than an extension, so the atcType?.toString() moves inside the call. The null-safety has to carry over.

The mappers change form, not just name. toDomain in DomesticRecentSearchMapper is now an extension scoped to the object, so I call it as item.toDomain(categoryId) inside a run on the mapper. I could import the member extension directly, but staying inside the object's scope keeps the call next to the mapper it belongs to. The same goes for toSelectModeDto, reached through with(DomesticAutoCompleteMapper). The flow of recent searches and the autocomplete result now have to hand over immutable lists, probably because the contract's UI state types were switched to ImmutableList for Compose stability. That means a toImmutableList() at both mapping points and the kotlinx.collections.immutable import.

One real edge case is that DomesticCategoryRecentSearchDto.description seems to be non-null now. The keyword is autocomplete?.displayText ?: searchKeyword, which is null when both are absent, so I pass keyword.orEmpty(). A stored entry with an empty description is the closest match to today's null. Whatever reads description back should probably treat empty and missing alike; that still needs a look. The device id keeps its empty-string fallback, so buildDeviceParams still always has every key. The placeholder in the title-update branch is still recomputed from categoryId and only moves to the placeholder field.

I will also check that the HH_SI_99 rename keeps displayText as itemText and the index as a string. HH_SI_103 and HH_SI_104 should likewise keep their keyword sources, settingKeyword and changeKeyword. ClickAutoComplete has to keep the category name or empty string, the converted atcType, and the raw index as an Int.

A test should pin the values, not the names. It should check the GTM property after init for a known categoryId, schedule and person, and the HH_SI_105 and Hackle click payloads for a sample autocomplete, especially that item and searchWord both hold displayText. It should check that the recent-search and autocomplete events deliver the same elements as before, now in immutable lists. Finally it should cover that saving a search with no autocomplete and no keyword stores an empty description instead of failing.